The callback passed when a modifier group row is tapped has a generic name and method, ItemCallback and onItemUpdated. Those names suggest a selection was already changed, but the tap only opens the group's dialog. Rename the callback so it says what it reports: a click on a group modifier.

Today addGroupModifiers builds a GroupModifierItemView for each group whose modifiers are non-null. When the row is tapped and the group has modifiers, it calls callback.onItemUpdated(group, itemView.item). ProductDetailFragment implements ItemCallback, and its override only calls showModifierGroupDialog. So nothing gets updated at that moment, and the name points readers the wrong way. The interface's doc comment ("Reports a changed selection within a modifier group") has the same problem and probably needs rewording too. I'm renaming the interface to GroupModifierClickCallback and the method to onGroupModifierClicked rather than adding a second interface, since there is only one caller and it is internal.

Everything that refers to the old name has to move together. That means the interface file, the extension function's parameter type, the wrapper function here that takes groups as a plain function argument and casts to List<ModifierGroup>, the fragment's supertype list and its override, and the imports in each of these. Behaviour does not change: the same group and item are passed, under the same modifiers.size > 0 guard. A test should check that tapping a group row with modifiers fires onGroupModifierClicked exactly once with that group, and that a group with an empty list does not fire it. Before finishing, I still need to search the project for any other ItemCallback implementers.